The Google Maps helper's location-permission request and its "maps not supported" alert use parameter names and a call form that no longer match the permission plugin and alert dialog APIs. The module should build again, with the same location flow and fallback dialog.

The helper requests location permission by calling requestPermissionFromFragment with the named arguments permissionType and screenName. When no app can handle the directions intent, it catches ActivityNotFoundException and calls showAlertDialog as an extension on activity.supportFragmentManager, passing description and positiveButtonText. Those names and that call form probably no longer match the signatures, which now take permission and screen, and a dialog helper with the fragment manager first and message and positiveText. The wider module is being brought into line as well: the factory now passes fusedLocationClient, mapIconHelper and context. So the fix is to match those signatures, not to add overloads or adapters that would keep stale names alive.

Behaviour should stay the same. onGranted and onDenied are still forwarded, and the dialog keeps its title, its message, the alert type, cancelable set to true, the okay text and an empty onDismiss. I still need to confirm that showAlertDialog is imported as a top-level function. A test should check that a missing maps app still shows this dialog with the same strings, and that the permission request still reaches the plugin with LOCATION and the screen name.